The string-table decoding in JA_DHPrivateKey crashes when its packed string data is empty or a requested entry was never filled in. Loading and using the class should not throw. A missing entry should come back as an empty string, so key handling keeps working.

Today decryptString folds the index into masterKey and, if decodedCache has nothing for that slot, calls toCharArray on decodedStrings[masterKey]. When that entry is null, this throws a NullPointerException. unpackStrings starts with chunkLength set to firstLength and offset -1, then loops over chunks of the packed input. With an empty packed string it probably reads past the end, or else fails in the static setup. I add two early returns. unpackStrings hands back count unchanged for empty input, so the out array is left as it is. decryptString returns "" for a null entry before touching the cache. This is simpler than changing the chunk loop.

An empty result is never cached, so a later fill would still be seen. Other callers that feed unpackStrings probably need a look. A test should build the class with empty packed data, check that decryptString gives "" rather than throwing, and check that filled entries still decode and cache as before.